The VIP products screen does not show what it loads. Every page request goes out and is reported to analytics, but the list the screen draws never receives the returned products, and the "more pages" flag never changes. So the screen stays empty or stale, and scrolling never continues the list. Each loaded page should be added to the held list, and the flag should follow what the server reports, so paging works as on the other product screens. The presenter also has to build again against the changed shared signatures: the filter, total-count and request APIs.

Today, both the first load in setInteractive and loadNextPage pass a callback to launch that only calls showProducts(). Judging by the series presenter, which already hands `it` to onProductsLoaded through the same parameter, this callback receives the loaded result, even though it is named onError. That name is unclear, and I'll leave it alone. The VIP presenter throws the response away. The products list is cleared before the first request and never filled, and hasMore keeps its initial value. fetchProducts sends products.size as the offset, so every page request also goes out at the same offset.

I'll add a private onProductsLoaded(response: ProductListResponse). It appends response.products to products, sets hasMore from response.hasNextPage, then calls showProducts(). Both launch calls will route to it with `it as ProductListResponse`. This mirrors how the series presenter handles its SeriesProducts, so the two screens behave alike. I could put the append inside the fetchProducts().apply block next to the analytics call. But that block is the request body, and I don't know how its value relates to what the callback gets. Keeping state updates in the callback, as the series presenter does, is the more consistent choice. The cast relies on the callback's parameter being the fetched response. I should check in launch that this holds, including when a request actually fails, because a failure object reaching this cast would throw.

The rest is about building against the changed shared code. applyFilter now takes a non-null FilterWrapper. resetTotalCount now takes the presenter, so I pass `this`. ListCatalogProductsRequest should be built with named arguments, nextPeriodPrice and vip, as the search presenter now does, so the parameter order cannot silently mismatch. setSearchActive is now an extension in views.contract and needs an import. I should probably also check whether this presenter calls it, as the series presenter does.

Edge cases: a re-interactive load still clears products first, so the first page starts from offset 0 and the list is not duplicated. The non-interactive path only resets the total and redraws the held list, with no request. A test should pin down three things. After the first load, fillProducts receives exactly that page with hasMore equal to hasNextPage. loadNextPage appends the second page after the first and sends the first page's size as the offset. When hasNextPage is false, hasMore becomes false.